In KeyGenerationViewModel, the generate button's enabled state is declared as a LiveData of ResultOf<Boolean>, but it only ever needs to carry a plain on/off flag. Observers have to unwrap a result wrapper to read it. It should expose a simple Boolean, matching how the other view models are being tightened to precise types.

Today btGenerateEnabled is a MutableLiveData<ResultOf<Boolean>>, and getBtGenerateEnabled returns that same wrapped type. A button's enabled flag has no error or loading state that justifies a ResultOf wrapper, so the wrapper only forces observers to dig out the Boolean. The view models around this one are already getting concrete generic types for their LiveData fields, so this is the odd one out. I'll change both the field and the getter to MutableLiveData<Boolean>. I'm not adding a Boolean-plus-error type or a separate error LiveData, because nothing about enabling a button needs one.

Every place that sets or observes this value has to change along with it. Code that posts a ResultOf into it, and the fragment observer that unwraps it, probably both need updating to pass and read a Boolean directly. A null value is possible before anything is set, so observers should treat null as disabled. A test should check that the observed value is a bare Boolean that follows the input state.